The app-open ad code is hard to read and awkward to call. Its string comparisons and null checks go through helpers with unclear one-letter names. The failure callback that `showAd` takes is its own type, while the code that finally runs it treats it as a different one-argument function type. I want the comparisons and checks expressed with the standard Kotlin runtime helpers. I also want `showAd`'s failure callback typed as a plain one-argument function (`Function1`), so callers can pass an ordinary lambda. Ad loading and showing must behave exactly as they do today.

Today `ensureLoaded` gates loading on three preference values. It uses `i.a` to compare `ad_status` and `ad_type_appOpen` against "off" and the ad unit id against "0". It also requires no ad held, no load in progress, and either an interval other than 1 or a call from `showAd`. After building the `AdRequest` it calls `i.d`, and `showAd` checks its activity with `i.e`. The names say nothing about intent. From how they are used, they act as equality, expression-not-null and parameter-not-null checks. So I map them to `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same arguments and message strings.

The callback typing is the more substantive part. `showAd` accepts `onFailed` as a `FallbackCallback`. The dispatch runnable, however, hands its second slot to `AppOpenContentCallback` as a one-argument function, which then invokes it with the `AdError`. I am changing that runnable and the content callback to use `Function0` and `Function1`. That means `showAd` has to declare `Function1` as well, so the value it posts matches what is later cast. I could keep a custom interface and adapt it, but that adds a wrapper layer and still leaves the cast relying on two types agreeing. The mask handling stays as it is: bit 4 nulls `onDismissed` and bit 8 nulls `onFailed`. Assigning null to a `Function1` parameter works the same way.

This is a signature change on a public static method, so every caller of `showAd` needs a look. Any call that builds a `FallbackCallback` now has to pass a `Function1`. Whether `FallbackCallback` is still used anywhere else also needs checking. `onDismissed` stays a `SimpleCallback` in this method. How that reaches the runnable's `Function0` cast is worth confirming too. The other app-open classes get the same mapping from the one-letter helpers to `Intrinsics`.

Tests should pin that behaviour is unchanged. A load must not start when any of the three preferences holds its "off" or "0" value, when an ad is already held, or while loading is in progress. `showAd` must still throw on a null activity. With mask 8, no failure callback should be attached. When showing fails, the lambda passed as `onFailed` must receive the `AdError`. Finally, a caller-supplied lambda should pass through to the content callback without a `ClassCastException`.